The actor base class no longer matches the APIs it calls. Scene nodes now report their position through local-coordinate accessors. Flyer child parts and the brain object have renamed methods. Code elsewhere expects the shared last-position vector under the name `lastPosition`. As a result, actor position queries, the hit test, drawing of multi-part actors and disposal all fail to build against the rest of the game. That blocks the combat scenario, where cannon shots must kill an enemy ahead and count the kill, and enemy fire must drain the player's energy. Actors should work with the current node and component interfaces without any change in behaviour.

Right now the actor reads its position from `transformGroup` with `getX`, `getY` and `getZ`. It uses those values in three places: `getLevel`, `getWidth` and `getHeight`; the three-axis hit test, which offsets `x` and `z` by `GameWorld.originX` and `GameWorld.originY` and checks each delta against `±collisionRadius`; and the visibility check, which fills `auxVector` before asking `SaveData.inputManager.contains`. The node type around it has moved to local-coordinate accessors. Emitter already reads `master.getLocalX()` and the new combat test uses `gun.getLocalX()`, so these calls must follow.

The intent is a pure rename, with the same arithmetic and the same comparisons. I could add wrapper methods on the node type so the old names keep working. That would leave two names for one value, while Emitter and the test have already moved to the local names, so I will follow them.

Several other renames go along with this. When an actor has child components, the draw path casts each one to `Flyer` and calls `drawShadow`. That method has probably been renamed to `render`, in the same way Emitter's `draw` became `render`. Teardown calls `release` on the brain, which needs to become `dispose`. The public static `lastPos` becomes `lastPosition`. It is assigned in the constructor and nulled in teardown alongside `pulseTimer`. Because these statics are shared, building any actor resets them for all actors, and disposing any actor nulls them for all actors until the next one is built. That stays exactly as it is. Every other reference to `lastPos`, `drawShadow` on Flyer and the brain's `release` still needs a project-wide check.

A test should drive the full frame loop rather than calling the actor directly. The cannon case should spawn a tank some distance down the barrel, along the gun's velocity axis. It should then fire until the tank's health reaches zero, and check that the kill counter in `SaveData.keyStates[2]` went up by exactly one. That exercises the renamed position reads used in the hit test. The missile and ramming case covers the player-damage path. Multi-part enemies also exercise the child `render` call, and level teardown exercises `dispose`.